Several test helpers each carry their own copy of "mark the user a member" code, and most test setups reset shared test state by hand. This is duplicated and easy to get out of step. Membership setup should live in one shared test-support place, and per-class resets should go.

Right now this test's setUp calls TestSupport.reset() before scanning a fresh WechatVoiceTree. Later it calls WechatVoiceTree.becomeMember() before clicking combine_wechat_audio, so that it lands on ActivityWorkSpace instead of ActivityPayV2. OtherVoiceTree has an identical becomeMember, and MediaScreensTest has a private member(boolean) that does the same thing. Three copies of the same membership setup can drift apart. The voice-tree classes are meant to describe fixture files, not user state, so the helper does not belong there either.

I'll move membership setup into TestSupport as becomeMember and delete the copies from both voice trees and MediaScreensTest. Every caller then switches over: this test, ActivityWorkSpaceTest, WechatMusicActivityTest, WechatFavAudioActivityV2Test and ActivityQQAudioTest. I'll also drop the per-class TestSupport.reset() calls. The reset probably has to happen centrally for every test, and that needs checking, because the default must still be non-member. This test asserts the pay screen comes first and then the workspace, and that pins down both states.